MainViewModel has small code-quality warnings. A cache check tests for null twice, the HTTP success test compares against a bare 200, and a parsed result goes into a local that is never read. Clean these up without changing behaviour, so lint output stays quiet and the intent is clearer.

In the wallpaper caching block, the condition is `this == null || this.isNullOrEmpty()`. `isNullOrEmpty()` already returns true for null, so the first half is redundant and only adds noise. I drop it, keeping just `isNullOrEmpty()`, so a null or empty cache still gets filled by the first finished child list. The comment about later lists only reaching the database stays accurate. In the network fetch, `conn.responseCode == 200` reads better as `HttpURLConnection.HTTP_OK`. That is the same value, and it matches the connection type already in use.

The `json` local from `Gson().fromJson(...)` is assigned and never used. I remove the binding but keep the call, so a malformed payload still throws into the existing catch just as before. Whether the parsed index should actually be consumed somewhere probably needs a separate look. None of this changes behaviour, so a test only needs to confirm that an empty cache still gets filled and a non-empty one is left alone.